When a patient schedules routine care from the home's Primary Care card and picks a provider's open time from the list, the screen offers no choice between video and phone, even though that time is available both ways. The booked appointment then carries no consultation type the patient chose. The screen should offer Video and Phone whenever the open times support them, and the patient's pick should be saved with the booking.

In `MdlScheduleAppointmentView`, the consultation options come from `pConsultationTypes ?: pHours.flatMap { it.consultationTypes ... }`. The elvis operator only falls back to the hours when the passed-in types are null. My guess is that this path (a virtual primary care visit with no doctor on call, reached through the provider list) hands over an empty set instead of null. In that case `setConsultationOptions` gets nothing and the video and phone options attached to each hour are ignored, so the `consultation_type` control has nothing to offer.

I could hunt down the caller and make it pass null. But an empty set means "no types given" just as much as null does, and other callers may do the same. So I'll make the view treat empty like null, with `takeIf { it.isNotEmpty() }` before the fallback. A non-empty set from the caller still wins. If both the passed set and every hour's types are empty, the options stay empty, as they are now.

The existing test for this job already walks the flow: Primary Care card, provider list, cost check, review, booking, confirmation. I'll extend it. After the provider's time is shown, it should assert that the `consultation_type` view's non-empty texts are exactly "Video" and "Phone". It should then touch the capitalized video label before the phone-number step. Finally, it should check that the booked appointment's `consultation` field on the fake server is "video", so both the options shown and the value saved are covered. I'll also update the test's doc comment to describe this.